After a failed login attempt with a wrong password, the progress dialog shown during the login request stays on screen even though the "密码错误" toast appears. The dialog should close whenever the login task finishes, so the user can retry or see the form again.

The login runs in an async task inside LoginActivity. A progressDialog is shown while it runs. In onPostExecute the task clears mAuthTask and then parses the JSON response, throwing a JSONException when jsonObject is null. Nothing in that method dismisses progressDialog, so on the bad-password path the dialog stays up after the toast. I want the dismissal to happen right at the start of onPostExecute, next to mAuthTask = null. Placed there, it runs before the try block, so it covers every outcome: success, wrong password, and the no-data exception. Putting it inside each branch would be easy to miss on one of them.

In LoginTest, the existing loop logs in three times with "bad" and checks the toast and the finishing state. I'll also assert there that ShadowDialog.getLatestDialog() is not showing after each failed attempt. That pins down that the dialog closes on the error path, including the third attempt, where the activity finishes.